Null-parameter checks across the app go through kotlin.LazyKt__LazyKt.checkNotNullParameter, and one view-binding lookup goes through androidx.paging.SeparatorsKt.findChildViewById. These are odd, misleading homes for such helpers. The checks and the lookup should come from the classes that actually own them. Readers should be able to tell what the code depends on, and unrelated libraries should not become hidden dependencies.

The tasks observer on OrderHeaderAdapter$TasksBinder checks both $binding and the incoming OrderHeaderDelegate$TasksState through LazyKt__LazyKt.checkNotNullParameter before reading tasksState.error. The same pattern shows up in the binder itself, in the converters, the interceptor, the repository and the Kt helper classes. LazyKt__LazyKt has nothing to do with parameter checks. The helper that belongs here is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes its arguments in the same order at every call site. createBinding has the same problem: it finds the text view through a paging helper, and the plain lookup lives in androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping the owner class and the import at each call site and leaving the argument names and order alone. The parameter labels like "$binding", "it" and "<this>" stay exactly as they are, so any failure messages keep their wording. I'm not wrapping these in a local helper, because that would only add another indirection. Other files probably still have the old import, so I'll search the project for LazyKt__LazyKt.checkNotNullParameter and SeparatorsKt.findChildViewById. A test should confirm that a null argument still fails the check, and that createBinding still finds order_tasks_text.